On the third step of the Gang-Ao verification screen, if the photo upload fails, nothing happens: the user gets no message and is left on the screen not knowing why. They should be told the upload failed and asked to retry.

In AuthGangAoStep3Activity, when there is an image path, the code calls mPresenter.sendPicToOSS with a SaveCallback. In onSuccess the info is saved on the UI thread. onFailure only has a comment, "上传失败", and nothing else, so a failed upload leaves the user with no feedback. The comment above the call even records this: the user simply stays on the screen.

The fix is to show a toast in onFailure. I'll use the existing midToast helper with "图片上传失败，请重试！". The callback probably runs off the main thread, since onSuccess already switches to the UI thread for its work. So I'll wrap the toast in runOnUiThread in the same way, rather than calling midToast directly, which could crash or do nothing on a worker thread. The user stays on the screen either way, so a retry needs no other changes. I'll update the comment to say the user is told. A test should check that a failing upload shows the toast and does not move on or save info.